The Retrofit client always talks to a fixed host, so nobody can point the app at a local or test server without rebuilding. The news API base URL should honour the app's single stored server override, as the live stream and update check do.

Today provideRetrofit builds its client with a hard-coded base URL of "https://newsreader.example". That URL has no path, so each endpoint's leading slash resolves from the host root. The live stream and update check will go through Static.serverUrl, which swaps the scheme and host for a base stored under "~Server~" in shared preferences. The Retrofit client would then stay tied to the production host. I route the base URL through the same helper rather than adding a separate preference or constructor argument, so one setting moves every server.

The edge case is an override that carries a path, say a local server under a subdirectory. Then the leading slash in each endpoint drops that path, so the comment's assumption stops holding and probably needs a look. serverUrl trims a trailing slash, which Retrofit tolerates when the base has no path. The override is read once, when Retrofit is built, so a later change needs a new instance. A test should store "~Server~" and check that requests go to that host, and check that with nothing stored the default host is kept.